Screen-size helpers are referenced under two packages (util and utils) and two class names across the app, so call sites disagree about which helper they use. CreationActivity should, like the rest, use one shared screen helper so that screen-width sizing stays consistent.

CreationActivity imports com.wellabex.android.util.ScreenUtils and uses it once: it calls getScreenWidth with the activity cast to Context, then sizes videoViewLayout to keep the player at a 4:3 aspect of that width. Other classes, such as the dialogs and adapters, import ScreenUtils from either util or utils. That split is the problem, and those files are moving to com.wellabex.android.util.ScreenUtil, so this activity has to follow. Otherwise it stays tied to a helper that is probably being retired.

I am only swapping the import and the one call. The sizing math stays as it is. One thing needs a check: this call passes a Context, while the other call sites use the no-argument getScreenWidth. ScreenUtil must therefore offer a getScreenWidth(Context) overload that returns the same width as the old helper, or this will not compile. The same applies to the other helpers that the other callers use: dp2px, dip2px and dpToPx. A build will confirm whether the overload exists. A quick run on a device, checking that the player area still keeps its 4:3 aspect, will confirm whether the width is unchanged.